The Packets holder builds its byte-array and short-array audio packet views from two anonymous classes that are almost copies of each other. Both repeat the same audio format, timestamp and source-ID accessors, so any change to one has to be made by hand in the other, and they can drift apart. The code that picks a packet's first source ID also spells out its null and empty checks by hand. I want this tidied so the shared audio-packet behaviour is written once and the first-source-ID lookup reads simply. What callers get from these methods should not change.

Today asAudioByteArrayPacket and asAudioShortArrayPacket each return null when their array is missing. Otherwise each returns an anonymous implementation of MediaData.Packet.Audio.ByteArray or ShortArray. The two bodies match line for line apart from content(), which returns _bytes in one and _shorts in the other. audioFormat(), timestampInNs() and sourceIDS() read _audioFormat, _timestampInNs and _sourceIDs from the enclosing object in both. Elsewhere, the code that finds the first source ID picks a packet view by type, then returns null if sourceIDS() is null or empty, and otherwise the first element from the iterator.

The waste is plain: three of the four methods are copied. Both byte and short arrays are MediaData.Packet.Audio of some content type. So I will write a private generic inner class, AudioPacket<T>, that holds the content and supplies the three shared accessors from the outer fields. Two small named inner classes, Bytes and Shorts, extend it with byte[] and short[] and add the matching ByteArray or ShortArray interface. The factory methods keep their null guards and return new Bytes() or new Shorts(). The inner classes have to be non-static so they can still see _audioFormat, _timestampInNs and _sourceIDs. I prefer this to a helper that builds anonymous classes, because the named classes make each type relationship visible in one line. For the first source ID I will use Guava's Iterables.getFirst with a null default, which handles the empty set.

There is one small difference in meaning. The anonymous classes read _bytes or _shorts every time content() was called. The new classes take the array once, when they are built. If those fields are final this changes nothing, and they probably are, but I need to confirm that. The bigger worry is Iterables.getFirst. It calls iterator() on the set it is given, so it throws if sourceIDS() returns null, where the old code returned null. I need to check whether _sourceIDs can ever be null, for example from a constructor or a factory that passes null. If it can, I must keep an explicit null check rather than lean on getFirst.

Guava also has to be available to this module. Adding the import alone is not enough; I need to check the build's dependencies. No public signatures change, so callers should need nothing.

Tests should pin down the following. Each factory returns null when its array is absent. The returned packet implements the right interface and gives back the same array instance. audioFormat, timestampInNs and sourceIDS match the holder. The first-source-ID lookup returns null for an empty set and the first element for a non-empty one. There should also be a case with null source IDs, so the behaviour there is decided on purpose.